The info screen's setup code carries several throwaway local variables that only hold a copy of a field or value that is already at hand. There is a local copy of the verses pager, a temporary array for the split verse ids, and two separate locals that both read the theme's status bar colour. They make the tab and theme setup harder to read. They also suggest that two distinct colours are involved when there is only one. The setup should read directly from the real fields, and its behaviour must not change in any way.

In the tab setup, the method copies `versesPager` into a local `vPager`. It then calls `setAdapter` and `setCurrentItem` on the copy. A few lines later it passes the field itself to `tabLayout.setupWithViewPager`, so the same object goes by two names in one method. In `onCreate`, the split of `verseId` on commas goes into `verIds` and is then assigned straight to the `verseIds` field. In the theme code, `themeColors.statusbar_color` is read twice, into `colorId` and `statusBarColorId`. The navigation bar and the status bar both use that one value, but the two names hint at different colours.

I plan to remove each alias and use the source directly. The pager calls will go through `versesPager`. The split result will be assigned to `verseIds` with no temporary. Both colour calls will pass `themeColors.statusbar_color` to `ContextCompat.getColor`. I could instead keep a single well-named colour local that both bars share. But the expression is short, and reading it in place makes it plain that both bars use the status bar colour. The local `Window window` stays because it is used for several calls in a row. The existing comments about page indices and verse-id formats stay where they are.

The values and the order of operations do not change. The adapter is set before the current item. `currentPageIndex` keeps the same logic: the parsed single id, otherwise 0 or 1 depending on `tabLabels.size()`. `verseIds` still gets the split array before anything else reads it. Because the change is purely mechanical, no other part of the code should need to change. A check should confirm three things: opening the screen with "1" selects tab 1, opening it with "2,3,4" selects the range tab, and both bars still show the theme's status bar colour.